Publishing a vote in PushVoteActivity runs its own copy of the "send the publish request and handle the result" logic. Other publish screens carry near-identical copies too: card/video publishing, guess-video publishing and the GIF dub fragment. Each copy adds uid and token, times the request, dismisses the progress dialog, shows a success or failure toast, broadcasts that publishing succeeded and closes the screen. Any fix or tweak to this flow has to be made in every place, and the copies can drift apart. The publish result handling should live in one shared place and behave the same on every publish screen.

Right now pushVote in PushVoteActivity builds the type, content and options params. Then it appends uid and token from SolralixSeoulApplication.userInfo, builds the URL with HttpUtil.buildURL against Constants.PUSH_VOTE, and fires mAquery.ajax with an anonymous AjaxCallback<BaseJsonRequest>. The callback logs timing through Utils.googleMathEvent and dismisses the dialog. On a status of 200 it toasts publish_success, sends ACTION_DUB_PUBLISH_SUCCESS over LocalBroadcastManager and finishes the activity. Otherwise it toasts publish_fail with the status appended when an object exists. PublishActivity, MediaRecorderActivity and GifDubFragment each carry the same block, differing only in the endpoint constant and in how they reach a context and finish.

The cause is plain copy-paste, so I'm moving the whole block into a shared helper, PublishCallback.publish in com.solralix.request. It takes the AQuery, the calling context, the progress dialog, the endpoint and the param map. I prefer a static helper over a common base-activity method because GifDubFragment is a Fragment, not a StatisticsBaseActivity. A helper that receives what it needs works for both. Passing mDialog lets the helper dismiss it itself instead of calling back into each screen's dismissDialog.

The edge cases come from the fragment. Its copy broadcasts via the application context, finishes through getActivity() only when that is non-null, and reads the failure string from SolralixSeoulApplication.resources. The helper has to cope with a context that may be a fragment's host or gone entirely by callback time. The dialog may also be null or already dismissed. uid and token must still be appended inside the helper, and timing must still be recorded per endpoint. In this file the startTime local and the imports for LocalBroadcastManager, AjaxCallback, AjaxStatus, BaseJsonRequest, HttpUtil and Utils become unused and go. Whether the local dismissDialog method is still used elsewhere in the activity needs a look, since the publish path no longer calls it.

A test should pin down the observable outcomes for each endpoint. It should check that uid and token reach the request URL. On a 200 status the dialog is dismissed, the success toast shows, ACTION_DUB_PUBLISH_SUCCESS is broadcast and the screen finishes. On other statuses or a null response the failure toast carries the status when available and the screen stays open.